The comments in the generated data-binding classes point to methods by short, unclear names such as N(), r(), R, P, Z and e(). None of these names exist in the code a reader has open. They should name the real methods, so a maintainer can follow each comment to the method it means without guessing.

In this binding class, three comments use short labels where they should name methods. The Javadoc on mDirtyFlags says the constructor's call to N() replaces the all-ones value with 0x8. The comment in invalidateAll says 0x8 falls inside the 0xd mask "in r". The case 0 comment in onFieldChange says the slot must equal the one passed "to Z in r". The context of each comment settles what it means: N is invalidateAll, r is executeBindings, and Z is updateLiveDataRegistration. Only the wording changes; the flag values and the switch logic stay as they are.

I am using the real method names and not adding a glossary that maps the short labels. A glossary would keep the indirection in place. The same labels appear in the other binding classes as well: R for onFieldChange, P for mapBindings, e() for notifyPropertyChanged. So the same replacement has to be made in every binding file. A search for bare one-letter method references will probably catch any that remain. This changes comments only, so no behavioural test applies. A build still has to succeed.